The account-save callback no longer compiles. The edit-account fragment's view model is now an AccountViewModel2, and the pending-update LiveData is exposed under a different name. Saving account changes after security validation should keep working as before: post a loading state, then start the update.

Right now AccountSaveCallback types the fragment's view model as EditAccountViewModel and posts Loading through accountUpdateState. The view model behind getViewModel() is now AccountViewModel2. AccountSaveClickHandler already treats it that way when it calls AccountViewModel2.updateAccount. Its writable update-state LiveData is mutableUpdateState, so both references here are stale. I could cast the result back to the old type, but that hides the mismatch. Declaring the local as AccountViewModel2 and posting to mutableUpdateState matches how the sibling callbacks reach their view models' fields directly. That access probably relies on the field being public, like the @JvmField fields on other view models, so mutableUpdateState's visibility still needs a look.

The behaviour itself must not move. When accountPut is null, nothing happens: no Loading is posted and no coroutine starts. When accountPut is non-null, Loading is posted before UpdateAccountInfoContinuation launches with the security token. A test should pin down both cases, including that order.